The offer carousel's swipe adapter reads the banner image URL through a getter named for a colour, and stores the tapped offer's identifier in a variable called a shop id. The misleading names invite mistakes. The names should say what the values are, and behaviour should not change.

Right now `Swipe_Adap_Two` passes `getColor()` to Glide as the image source. In the click handler it stores `getTitle()` in `Shop_id` before it calls `createOfferItem`. The value is really an image URL, and the title is the offer's identifier, not a shop's. The neighbouring `Offer_Details_Page` reads the actual shop through `getShopid()`, so the name `Shop_id` here is misleading in a risky way. I'm renaming the model's field, constructor parameter and getter to `Image`/`getImage()`, and renaming the local to `offer_id`. What gets passed stays identical. Glide still gets the same string with the same override, fitCenter and placeholder, and `createOfferItem` still gets the title.

Every place that reads `Swipe_adapter` has to follow the new getter name. Callers of the constructor are positional, so they need no edits, but I'll grep for `getColor()` on this class to be sure. There's no new logic, so a compile plus a quick manual check is enough: the offer banners still load, and tapping one still opens `Offer_Details_Page` for that offer.